The music trim screen no longer builds. Its presenter imports helpers from packages that no longer hold them: the two-finger hint touch listener, the VIP activity and the string helpers for blank checks, search and split. It also calls methods on the waveform view and the string-resource helper under names they no longer have. The start and end drag listeners expect the presenter's labels, buttons and methods under names it does not use. I want the presenter brought in line with its collaborators so the screen compiles, and trimming, labels and the duration text behave as before.

The presenter drives the trim screen. It plays the track, holds trimStartTime and trimEndTime, writes the start and end labels, moves the waveform's drag handles and rebuilds the beat list for the trimmed range. It does this through a set of public view fields and a few helpers that other classes call directly. The problem is in those names. The drag listeners now read presenter.titleText, sizeText, hintText and timeText, and they call showPaused, showTrimDuration, seekToTrimBound and refreshTrimBeats. The presenter still has startTimeTextView, endTimeTextView, hiddenTitleText, fileSizeText and similar fields, and it still has syncTrimBeats. Its imports also point at the old homes of VipActivity, DismissOnTouchListener and the StringChecks/StringSearch helpers.

I'm aligning the presenter with its callers, not the other way round, because the listeners and other classes have already settled on the new names. The fields become startTimeText, endTimeText, titleText, hintText, sizeText, timeText and rootView. The four arrow buttons become trimStartDownButton, trimStartUpButton, trimEndDownButton and trimEndUpButton. The two RelativeLayouts become trimLayout and bottomLayout. syncTrimBeats becomes refreshTrimBeats, and the internal call in the duration update path follows it. On the waveform view the handle refresh is now called updateDragRects, so both refreshStartMarker and the end-marker update call it after setting leftDragTime or rightDragTime. The string resource lookup moves to StringResourceKt.getString2.

For the text helpers I'm using kotlin.text.StringsKt directly for isBlank, indexOf and split. These are the standard library entry points and they need no wrapper. The old calls passed a trailing 6 to StringSearch. I leave that out and call the four-argument overloads: indexOf(description, durationText, 0, false) and split(text, {":"}, false, 0). Semantics should not change. The search is still case-sensitive from index 0, and split still uses no limit. The null and blank path check before AVPlayer setup keeps its shape, so a blank path still skips setup and posts 10003. DismissOnTouchListener now probably lives in app.media, so the androidx.core.view import goes. I still need to check how it is imported where the hint view is wired.

Edge cases to keep. The duration text still uses "#.00", so 500 ms renders as ".50". The highlight is still applied only when indexOf finds the number (startIndex >= 0). The time split still assumes three colon-separated parts for the get(0) to get(2) calls. The start and end label updates keep their null guards after the rename.

Everything that binds these fields must move with them. That means the view-inflation code that assigns the buttons, labels and layouts, the click handler that compares view ids, and anything outside that reads bottomRlt, rlMusicTrimConfirm or the old button names. The button renames are the risky part. I need to confirm each binding assigns the right view to trimStart… versus trimEnd…, because a swap would compile and still move the wrong edge. The listeners' mapping also needs a look: start label to titleText, start indicator to sizeText, end label to hintText, end indicator to timeText. Each should point at the view that actually turns red or becomes visible on drag.

A test should pin the visible behaviour, not the names. After a start drag, trimStartTime equals the dropped time and the length text reflects end minus start. After an end drag past maxDuration, the end is clamped to maxDuration and TrimSession.endTime stores the clamped value. refreshStartMarker updates startTimeText and the waveform's leftDragTime. The duration description highlights the formatted seconds, including the ".50" case. A blank path does not create an AVPlayer.